The task-dispatch runnable reaches into library classes through short internal members: a helper on Camera2CameraControl, LiveDataObservable's field, single-letter completer and result methods, a FontCallback method, and a field on FragmentStrictMode. None of these are part of the libraries' public surface, so the code will not build against the published CameraX, concurrent-futures, core and fragment artifacts, and it breaks whenever their internals change. The runnable should do exactly what it does today, but only through documented public API, so it builds against the standard libraries and keeps working across their updates.

The runnable switches on kind. Kind 0 hands a completer to an internal method on Camera2CameraControl that clears the capture request options. Kind 1 reads LiveDataObservable's current result through a private field. If there is no result, it fails the completer with "Observable has not yet been initialized with a value." If the result succeeded, it sets its value. Otherwise it sets its error, and a null error throws NullPointerException. Kind 3 delivers a Typeface to a FontCallback, and kind 4 reads a FragmentStrictMode singleton field before raising the violation. Each step depends on members the libraries do not expose publicly, and that is the whole problem.

For kind 0 I call the public clearCaptureRequestOptions() and feed its future into the completer with Futures.propagate. The obvious alternative is to rebuild the clearing inside the runnable. That would copy CameraX's internal state handling, and propagating the future the library returns keeps success and failure flowing through unchanged. Kind 1 gets the same mapping. getLiveData().getValue() replaces the field read. completedSuccessfully(), getValue() and getError() replace the result accessors, and set and setException replace the completer calls. The null-result message and the requireNonNull on the error stay as they are. Kind 3 becomes onFontRetrieved, and kind 4 reads FragmentStrictMode.INSTANCE. Case 2 still goes through audioSource.j, which I am not touching here.

Other code has to move with this. The resolvers that post these runnables implement the completer-attaching method under a short name and submit work through Camera2CameraControl's internal executor field. Those move to attachCompleter and to CameraXExecutors.directExecutor(), and the LiveDataObservable fetch goes to CameraXExecutors.mainThreadExecutor(). DispatchRunnable's add-options path gets the same propagate treatment. I also add the imports for Futures and CaptureRequestOptions here, although only Futures is used in this file.

A test should cover each branch of kind 1: an unset observable fails with the IllegalStateException and its exact message, a successful result completes with the value, and an error result completes exceptionally with that error. For kind 0, the completer should finish when clearCaptureRequestOptions' future finishes, and it should fail if that future fails. Whether cancellation of the completer's future reaches the clear operation depends on Futures.propagate and probably needs a look. Kind 3 should deliver the same Typeface instance to onFontRetrieved.